Several adapter and decoder methods open with a local variable that reads a static field and is never used, named as if it were there to trigger class initialization. These make the methods harder to read. They should go, with no change in behaviour.

In ArgsDecoder, apply begins by assigning h0_2.B to a local j2.b_2 that nothing reads, and e assigns d3.l_2.a to a local int before returning a(). Neither value feeds the result. apply still returns the cursor's first long, or 0L when the cursor has no next row. The same pattern shows up in TransportContextsQuery, ConfigDecoder, TaskCompletionAdapter and CursorFailureHandler. There the dead locals include an ExecutorService read from x8.i0_2.a, whose import then goes unused.

I'm removing the reads outright. Keeping them under a clearer name would not help. The one thing they could do is force a static initializer to run on first touch. Once no code reads h0_2.B, the field itself can go. I need to check whether any static initializers the reads might have triggered have side effects that later code depends on. Tests should confirm apply still returns 0L for an empty cursor and the stored long otherwise, and that e still returns a().